The image loader's overloads take two trailing int arguments called width and height. Nothing is resized with them. The implementation passes them to Glide as the placeholder/error drawable and the fallback drawable, and callers such as CycleView and Me already pass drawable ids there. The names mislead anyone reading the signatures or the "resized" helpers into passing pixel sizes, which then get treated as resource ids. The interface, implementation and manager helpers should describe these arguments as the placeholder and fallback drawables. The current runtime behaviour should stay exactly as it is.

Right now buildOptions(width, height) swaps an exact 0 for defaultWidth or defaultHeight, and both defaults are 0 themselves. It then feeds width into placeholder and error and height into fallback. So these ints are drawable resource ids despite their names, and the comment in buildOptions already says so. The interface declares the same misleading names on every load and loadGif overload that takes the two trailing ints, on loadFitWidth, and in the loadInto doc comment. The doc comment on loadInto talks about "default sizes".

I am choosing a rename over introducing real width/height sizing. Callers already depend on the drawable-id meaning, so redefining the arguments as sizes would silently break CycleView and Me. The new names are placeholderId and fallbackId. The interface, ImageLoaderImpl, and the ImageManager helpers (load*Resized and preload*Resized) move together. Their javadoc changes from 宽/高 to text saying which drawable shows while loading or on error and which shows for a null url. The method names like loadStringResized still suggest resizing. Renaming those would touch every caller, so I am leaving them, and it probably deserves a follow-up look. I should also keep @DrawableRes on the resourceId overloads. Adding it to the new parameters is tempting, but it isn't needed for this change.

Behaviour must not move. Only exactly 0 is replaced, and the replacement is still 0, so 0 still means no image. The same ids must reach placeholder, error and fallback in the same positions. A test should pin this down by checking that a nonzero first id ends up as both placeholder and error, a nonzero second id ends up as fallback, and 0 passes through as 0. Because this is a positional rename, a compile pass across all callers is the main check.